The "me" tab no longer fits the rest of the app. The resources now live under the app's own package, the user and config state now come from new manager classes, and the settings and help screens have replacements. As it stands the fragment still points at the old names, so it will not build against the current project. The tab should build again and behave as before: the about row opens the settings screen, both help entries open the help screen, place marking logs the user's id, and tapping the ID row shows the user's ID.

Today the fragment reads the signed-in user through `UserInfoManager.getManager(activity).getmUserInfo()` and the server config through `ConfigManager.getManager().getmConfig()` from the `io.virtualapp.home` package. It takes its resources from `io.virtualapp.R`. The about row starts `SettingActivity`, and both help entries, the `tvHelp` row and the `help` row that appears in the config callback, start `HelpActivity`. The location dialog's OK callback logs the user id before it reports a place, and `showID()` builds the About dialog. Its message is "ID:" plus the user id, plus ":" and `getDateMsg()` when the config has `isShowP`, and it falls back to the WLAN MAC when there is no user.

The project around this file has been reorganised. Resources are generated as `com.leaves.mulopen.R`. `NetPresent` and `ReportLocationPresenter` now store and read state through `ConfigManager.getInstance()` in `io.virtualapp.manager` and `UserManager.getInstance(context).getUserInfo()`. The fragment's imports and calls point at the old names, so it has to move to the new ones. I take the replacement screens to be `SettingDakaActivity` and `HelpActivity2`, since those are the ones the new fragment test expects to be started.

I could keep thin adapters under the old names so this file stays untouched. I would rather not. It would leave two ways to reach the same user and config state, and the other files already talk to the new managers directly. So I switch every call site here: the OK-callback log, the ID dialog's user checks, and the `isShowP` check. I drop the now-unused imports of the old managers and the old `R`. The `TAG`, the toasts, the empty-name check and the rest of the flow stay as they are.

`showID()` has a quirk. Its whole body sits inside `mBinding.id.setOnClickListener(...)`, so calling it only installs a listener and never shows anything itself. I am making `showID()` build and show the dialog directly. That means the ID row's click handler has to be the thing that calls it. I still need to look at where `showID()` is called today and wire `mBinding.id`'s listener to it. If I miss that, tapping the row does nothing, or the dialog pops up when the tab loads.

For edge cases, the null checks must hold with the new manager. `getUserInfo()` can be null before login finishes, and then the MAC fallback branch must still run. `getConfig()` can be null before the config request returns, and then only the plain "ID:" plus user id message should appear and nothing should crash. The log line in the OK callback is likewise guarded by the null check on the user. The behaviour should match what the old managers gave in each of these cases.

A test should start the main activity, wait for the "me" tab to apply the server config and for a user to be present, and then check each part. Clicking the about row should start `SettingDakaActivity`. Clicking `tv_help`, and the `help` row when it is visible, should start `HelpActivity2`. Clicking the ID row should show an alert whose message is "ID:" plus the user id, with ":" and the date message appended only when `isShowP` is true. It should also cover the case where config is missing so only the id appears.